The benefits screen's data binding still reads view-model properties under their old names, benefitsLive, currentAllowed and canRaiseClaim. It also calls a status helper by its old name. The view model and the binding utilities have been renamed, so the screen no longer matches them. The binding needs to follow the current names so that it builds and the list, allowance, button visibility and status badge keep working.

Today the benefits binding's executeBindings pulls viewModel.benefitsLive and viewModel.currentAllowed under one dirty-flag group. It pulls viewModel.canRaiseClaim under the 0x19 group. It then passes the unwrapped canRaiseClaim value both to the floating action button's visibility and to BenefitsBindingUtils.setStatus on textViewStatus. The view model now exposes these values as benefitModels, currentAlloweds and benefitsOpen, and the status helper is probably now setStatusBadge. The old references therefore point at members that probably no longer exist. The same rename runs through the requests, add-expense and view-request bindings, where canRaiseClaim becomes benefitsOpen in the requests binding and other helpers get new names too.

I keep this to a straight rename. The local variable names such as viewModelCanRaiseClaim and viewModelBenefitsLive stay as they are. The dirty-flag masks, the null-view-model branches and the benefitItemListener.setValue path are untouched. The status text still follows the same value that drives the button's visibility, so the two can't drift apart. Renaming the locals would only add noise to the generated-style code. I still need to check that the layout's binding expressions use the new names, and that setStatusBadge accepts the same nullable Boolean that setStatus took. A test should bind a view model with benefitsOpen true and then false. It should check that the button visibility and the status badge change together, and that the recycler and the no-data view react to benefitModels and currentAlloweds.